Tapping a map marker whose overlay item has no snippet crashes the balloon when it tries to split the snippet. Separately, a marker with incomplete data can show details carried over from the previously opened balloon. The balloon should open cleanly and show only the tapped item's own data.

In setData, the code calls item.getSnippet().split("@@") with no check, so a null snippet throws a NullPointerException before the layout is even made visible. I'll guard it with a ternary that falls back to an empty array. That way everything after it keeps working off snippetArray without a separate early return, and the title still gets logged and shown. I don't want an early return, because the layout visibility should still be set.

The parsing branch fills fields like dob, address, email, mobile_no, and down to lname and type_of_business from arr[...] only when its condition holds. These look like fields rather than locals, so when the condition fails they keep whatever the last item left in them. I'll add an else that resets all of them to null. Whatever reads them afterwards probably needs a look, to confirm it tolerates null rather than stale strings. A test should open a balloon for an item with a null snippet without crashing. Then, after showing a full item, it should open a short-data item and confirm no old fields appear.